The map category list gets its two update paths backwards. Pulling to refresh adds the fetched maps to the bottom of the existing list, so rows repeat. Scrolling to the next page wipes what was there and shows only the new page. Refresh should replace the list and paging should append to it, as on the other resource lists. The map list should also sit on the same list base, view contract and navigation helper as the skin and JS plugin lists. Its update callbacks should take a map list result directly instead of an untyped object that has to be cast.

MapListFragment extends ResourceListFragment and implements MapListView. The presenter delivers results through appendData(Object) and replaceData(Object), and both cast to MapListEntity. The wiring is crossed. appendData calls replaceEntities, which calls adapter.setItems. replaceData calls appendEntities, which calls adapter.addItems. So a refresh grows the list and a load-more resets it, which matches the symptoms. The category id comes from arguments in onCreate under the key "extra_map_categroy_id". initView passes it to MapListPresenter and sets a typed click listener that opens the map detail through AppRouter.

The direct cause is the swapped dispatch. The untyped Object callbacks make it easy to miss, because both methods look alike and the compiler cannot tell them apart. I could swap the two calls and stop there. But the skin and JS plugin lists are moving to ResourceListPagerFragment, the vp view interfaces, AppNavigator and the pull adapter with setOnMultiItemClickListener. The map list has to follow so it still compiles against the same base. I will implement IMapListView's loadMore(MapListEntity) and refresh(MapListEntity). loadMore goes to appendEntities, which uses adapter.addAll. refresh goes to replaceEntities, which uses adapter.refresh. With typed parameters, the casts go away and each method name says what it does.

Other pieces change to match. createAdapter becomes getListAdapter returning a BasePullComplexRecyclerAdapter. initView becomes initViewAndData. The field is now mCategoryId. The presenter is MapCategoryListPresenter. The click handler moves to onMultiItemClick and calls AppNavigator.openMapDetail. MapRankListActivity implements the same IMapListView, so it also needs loadMore and refresh, and I should check that it routes them the right way round too. MapCategoryListPresenter still needs a look to confirm it calls refresh for page one and loadMore for later pages. Otherwise the fragment fix just moves the bug into the presenter.

Edge cases: the onCreate comment assumes the base runs initViewAndData after onCreate, so the presenter gets a non-null category. I need to confirm that ResourceListPagerFragment keeps that order. getArguments() must still be non-null, because nothing here guards it. If the presenter hands back a result whose list is empty or null, addAll and refresh will receive it. I should check how the new adapter handles a null list, since I can't assume setItems and addItems behaved the same way.

A test should set up the fragment with a known category id and check that the presenter gets that id. Calling refresh twice with different lists should leave only the second list. Calling refresh and then loadMore should leave both lists in order. Clicking a row should open the detail for that row's MapEntity id.